The command factory switches on the header's command ID and builds response objects for a card game: join responses, player lists, seats, dealt cards, game results and so on. The case labels, though, still carry old shop-and-account names such as CMD_LOGIN, CMD_BUY, CMD_LOTTERY and CMD_RANK_LIST. Nothing tells a reader which game message each case handles, and the labels invite mistakes when the protocol changes. I want each case keyed by a name that matches what the game message actually is, with the same response class built for each incoming command as today.

Right now the dispatch in CommandFactory logs header.cmd and switches over CommandIds constants. Each case builds one response type. CMD_LOGIN yields JoinResponse, CMD_REGISTER yields PlayerListReply, CMD_GOODS_LIST yields SeatResponse, CMD_BUY yields CardsResponse, and the pattern continues down to CMD_REPORT yielding ContentListReply. Every label has a trailing comment that only repeats the constant name. The names describe a different domain from the objects created, so the switch reads as if it were handling login and purchase traffic while it actually builds game-table messages.

The mapping itself is what the code depends on, so I don't want to touch it. The names are the problem. Constants like CMD_JOINED, CMD_PLAYER_LIST, CMD_PLAYER_READY, CMD_DEAL, CMD_EMPEROR_TURN, CMD_TURN, CMD_CARDS_PLAYED, CMD_GAME_RESULT, CMD_LEFT, CMD_ROOM_STATE and CMD_SPEAKERS say what each wire message is. Some pairings still look loose. CMD_EMPEROR_TURN goes to ReadyResponse, CMD_AUTO_PLAY_NOTICE to RebetNotice, and CMD_KICK_NOTICE to SeatMoveResponse. I'm keeping every response class exactly where it is, so this stays a relabeling with no behaviour change. If a pairing is wrong, that should be found and fixed on its own.

The alternative the code suggests is to leave the old constants and just fix the comments. That keeps two vocabularies alive and leaves misleading names everywhere else the IDs are used. Renaming the constants in CommandIds is cleaner. The trailing comments are pure repetition, so they go. This means CommandIds has to gain the new names, and each one must carry the same numeric value as the constant it replaces in that case position. Otherwise the dispatch quietly changes. Any other place that references the old constants, such as request builders or handlers keyed on command ID, probably needs the same rename and still needs a look. If old names stay as aliases, they must not collide as duplicate case values. Java rejects duplicate case labels at compile time, so a collision would show up at build, but a value shift would not.

A few edge cases matter. Any ID not covered falls to whatever the default branch does further down, and that should stay as it is. The logger line, including its "haader" spelling, is outside what I'm changing.

A test should fix the ID-to-class mapping. For each of the renamed constants, it builds a header with that cmd, runs it through the factory, and asserts the concrete response type: JoinResponse for CMD_JOINED, ContentListReply for CMD_SPEAKERS, and so on. It should also assert the numeric values of the new constants against the values the old ones had, so a renumbering can't slip through unnoticed.